Our code reaches the shared helper object `RefaceHelpers` through a one-letter import alias, `h`, in the view models, error consumers and purchase screens. A call like `h.refaceApp(this)` or `h.sentryError(...)` says nothing about where it comes from. Searching the project for uses of the helpers misses every aliased call, and new contributors have to look up the import to understand a line. Please make every call site name `RefaceHelpers` directly so the code reads and searches plainly. Nothing the app does should change: same data loading, error reporting, dialogs and purchase flow.

In the faces edit view model, every touch point with the app goes through the alias. The lazily built faces LiveData takes the face DAO from `h.refaceApp(this).db`. It reports stream failures with `h.sentryError` and passes `h.refaceApp(this)` into `updateDefaultFaceConsumer`. `delete` uses `h.refaceApp(this)` to reach the DAO, `faceStorage` and `prefs.selectedFaceId`, and `deleteAll` and `updateLastUsedTime` use it for the DAO. The alias is declared on a single import line. Nothing in the body tells a reader that `h` is `RefaceHelpers` rather than a local value or parameter.

Behaviour is fine here. The problem is legibility and tooling. A text search for `RefaceHelpers` finds only the import lines, never the calls. `h` is also short enough that a stray local variable could shadow it and make a line read differently than it compiles. I want each call to spell out its owner.

I could pick a longer alias, but that is still a second name for the same thing. I could also import `refaceApp` and `sentryError` as bare functions, which would make the calls shorter still. That hides even more, though: `refaceApp(this)` would look like a member of the view model. Importing `RefaceHelpers` plainly and qualifying each call costs a few characters per line and removes all doubt. It is also purely mechanical. The calls resolve to the same functions with the same arguments, so the Rx chains keep their shape. That covers `subscribeOn(Schedulers.io())`, the `onErrorReturn { emptyList() }` fallback, and the LATEST backpressure conversion.

The edge cases are all about not changing meaning by accident. Inside the lambdas, `this` must still be the view model, not some receiver introduced by a rewrite. In `delete`, the order must hold: the directory is removed only after the row delete completes, the selection is read afterwards, and a deleted selected face is replaced by the first remaining face whose id is not "Original", or by an empty string. The error path still goes to `sentryError` with the face id in the message and is then swallowed by `onErrorComplete`. I keep the existing comments as they are, since they describe behaviour that does not move.

The same alias is imported in other places. These include the profile view model's favourites check, the update-last-used-time error consumer, the favourites view model, and the weekly promo and onboarding purchase screens, where it covers `refaceApp`, `sentryError`, `dialogOk` and `removeUnderlines`. Those get the same treatment. `DeleteAllAction` and `DeleteAllErrorConsumer` probably use it too and still need a look. After the edit, a project-wide search for `RefaceHelpers as h` should return nothing. A search for a bare `h.` followed by a helper name should come back empty as well.

A successful build is most of the check, because any missed call site becomes an unresolved reference. Beyond that, a test should hold the behaviour in place. Deleting the selected face should leave the first non-"Original" face selected, or none if no such face remains. A failing DAO should produce one error report and an empty list from the faces LiveData rather than a crash. `updateLastUsedTime` failures should reach the error consumer with the face id in the message.